Several parts of the quiz/study screen do nothing or break. The header and answer backgrounds come out blank when the app runs under a package name other than the one hard-coded for the lookup. The Background and About menu entries and the settings action do nothing. After Reset Test, the answer choices stay disabled, so the restarted quiz cannot be answered. All of these should work.

When the screen applies the user's preferred background, it resolves the drawable name with getIdentifier against the literal package "com.renvavan.learnenglish". The test code lives in com.renvavan.ingilizcem. If the running package differs, the lookup probably returns 0, and setBackgroundResource(0) leaves head, showa and the other views without the chosen background. Asking getPackageName() instead follows whatever package the app is built as. In onMenuItemSelected, the switch has no cases for menu_background or menu_about, so those items fall through to super and nothing happens. I want the background item to start BackgroundActivity with the "id" extra "testbk", waiting for TESTBACKGROUND_SELECTION. About just starts AboutActivity. It is the last case, so it needs no break, but I also need to add the missing break after ResetTest. goToSettings is an empty body. It should open SetColorsActivity with "con" set to 10 under ACTIVITY_VIEWSAVED. I still need to check that onActivityResult handles both request codes.

ResetTest zeroes testcounter and correctcount, then calls getNewRecord and ShowRecord. ShowRecord on its own leaves the choice buttons disabled from the last answer. ShowItNow also enables them, so I'll call it instead and confirm it loads the first record itself. A test should reset after answering and check that the choices are enabled again and the score is back to zero.